Several tests end a MIDlet run the same way. Each one opens the main menu's Exit item, then waits for the current MIDlet to stop being MyMidlet. The steps are copied into each test, along with an emulator import. Restarting the MIDlet in a test should be one clear step, written once.

RefreshTest.e_storedScheduleIsUsedAtTheNextStart ends the running MIDlet inline. It calls MidletRunner.openMenuItem("Exit"), then polls MIDletBridge.getCurrentMIDlet() with waitFor for up to 5000 ms until it is no longer a MyMidlet. TeamsTest and UpdatePromptTest have the same two lines. Each of these test classes imports org.microemu.MIDletBridge only for that check. The duplication lets the timeout or the exit condition drift between tests. It also spreads emulator internals into tests that otherwise talk only to MidletRunner.

I'll put the two steps into one exitMidlet helper in MidletRunner. That class already owns openMenuItem and waitFor and can keep the MIDletBridge dependency. I prefer this to a combined exit-and-restart helper because the tests reset static state (Schedule.matches, CalendarView.alertTexts, AppStatus.starts) between exit and startMidlet. Here the call site becomes MidletRunner.exitMidlet(), and the now-unused import goes. The test keeps passing only if exiting still ends the run within the same wait, so it still checks that the stored schedule is used on the next start.